When older certificate files are migrated, the brand/model and hot-water transformers misread the file's stored language. Files saved in a non-French language may be matched against the wrong descriptions. The language saved in the file should be honoured during migration.

The transformers read the file's "language" field and turn it into a Language with Language.getByCode. When the field is absent, NullUtil.getOrElse falls back to Language.FRENCH. The problem is probably that the field holds the enum constant's name, as XStream writes enums, and not a language code. So getByCode likely gives no match, or the wrong one, for a value such as "DUTCH". The description matching and the brand split would then run against the wrong language. I still need to confirm how the field is serialized and what getByCode does with an unknown value.

I'll switch to Language.valueOf, because it matches the serialized form exactly. I won't add a name-or-code lookup, since files only ever hold the enum name. valueOf throws IllegalArgumentException on an unexpected value and does not quietly default, which I prefer to silent mismatching.

The same call appears in GeneratorBrandAndModelTransformer1, GeneratorBrandAndModelTransformer2 and HotWaterHeatInstallationTransformer, so all three change together. An empty language node is worth a look, because only a missing field falls back to French.

A test should migrate a file whose language is a non-French constant and check that the descriptions in that language are matched. A second test should check that a file with no language field still uses French.